The per-method callback adapters (HeadApiCallback and the TRACE adapters next to it) keep their owning request in a field called `outer`, and their constructors take the listener as a parameter called `cb`. Inside these classes `outer.requestHead` or `outer.client` reads as if it refers to an enclosing class, which it does not. That makes the forwarding code harder to follow and review. I want the field to say plainly what it holds, and the constructor parameters to match the fields. No behavior should change.

Right now HeadApiCallback stores the HeadRequest in `outer` and the core listener in `listener`. The constructor assigns them from `request` and `cb`. Each forward method calls the matching super hook. Start, end and progress are relayed to the listener with `outer.requestHead` after a null check. Error and success skip the null check and go to `outer.client.dispatchJsonError` or `dispatchJsonResult`. The name `outer` suggests inner-class access, but this is a standalone class holding a reference. The mismatch between `request` and `cb` in the constructor adds to the confusion.

I'll rename the field to `request` and the constructor parameter to `listener`, and assign with `this.` so the parameters can shadow the fields. I'm choosing this over a half-measure such as keeping `outer` and only renaming the parameter, because the misleading name is the field itself. The same rename goes into TraceApiCallback, TraceJsonCallback, TraceJsonArrayCallback and TraceStringCallback, which use `outer.self` instead of `requestHead`. Doc comments that mention `outer.self` have to be updated too, or they would point at a name that no longer exists. Other callback classes probably follow the same pattern and should get the same treatment. The fields are package-private, so any other code in the package that reads `.outer` on these callbacks needs a look before renaming.

Behavior must stay identical. In HeadApiCallback and TraceApiCallback, error and success paths keep passing the listener through without a null check, and the other paths keep their null guards. A test could build each callback with a stub request and a recording listener. It should assert that start, end and progress receive the request's `requestHead` or `self`. It should also check that a null listener in those paths does not throw.